The indoor-map query set goes by the generic name RecordDao everywhere: in the interface, the database property, the maps repository, the Koin wiring and the update writer. The name says nothing about what it holds. It should be named for indoor maps, consistently across the codebase, so readers can tell what it is.

DefaultMapsRepository takes a parameter named indoorMapQueries, but its type is RecordDao. The implementation behind it is already IndoorMapQueriesImpl. The database exposes it as recordDao, and both the change notifications in that implementation and the EventDataWriter reach it through that name. The mismatch comes from the interface name. I'll rename the interface itself to IndoorMapQueries, not just wrap it in an alias, and the database property becomes indoorMapQueries. Every place that uses the type or the property then needs updating: the repository constructor, the mapsModule Koin binding, writeIndoorMapsOperation, CoreDatabase and the notifyQueries lambdas.

One trap is the alias globalMapsDao. It currently returns recordDao, so it has to point at indoorMapQueries now. Its odd name is a separate question, and I'll leave it alone here. The method names (insertRecord, queryRecord) stay as they are. Behaviour shouldn't change at all. The test is that the project compiles, and that a write to indoor maps still refreshes live indoorMapsQueries observers through the renamed property.